ModifyAutographActivity extends BaseViewModelActivity raw, without type arguments, so it loses the typed data binding and view model that the other settings screens get. The base class now takes three type parameters, and this screen should declare them like its siblings so it compiles and stays consistent.

Today ModifyAutographActivity extends BaseViewModelActivity with no type arguments. Any binding or viewModule access then falls back to erased types and unchecked casts. Its siblings, ModifyNameActivity, WriteWechatActivity, CouponGoodsListActivity and FeedbackActivity, are moving to the three-argument form of BaseViewModelActivity: Object, then the screen's binding class, then its view model. The base class's generic signature is probably changing alongside, so this screen should follow the same pattern. I give it Object, ActivityModifyAutographBinding and ModifyActivityViewModel, and import the generated binding class.

The save request posts through OkGo and does not go through the view model, so nothing in that callback should need to change. I still need to check that the binding class name matches the layout the screen inflates, and that the dependency-injection component still builds with the new generic parameters. A build is the real test. On a device, it's worth checking that the signature screen still opens and saves.